The serializers obtain their structure encoder and decoder straight from beginStructure, and some do it through a call whose name is unclear. DayJson should instead get them through one common, clearly named entry point, matching the other serializers, so all of them behave the same.

Today DayJson's deserialize assigns decoder.beginStructure(descriptor) directly to its CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor) for its CompositeEncoder. Other serializers, such as HourJson, WeightJson and CityFile, call decoder.a or encoder.a, whose purpose is unclear. So there is no single place where the composite object handed to element reads and writes gets adapted or checked. I want every serializer to call beginStructure explicitly and pass the result through a static factory on the composite type. Any adaptation then lives in one spot instead of being repeated in each class.

The element calls stay as they are: encodeStringElement for date and zone, encodeLongElement for carry, and the decode loop. Only how the composite is obtained changes. The same edit has to go into BackupFile, TestJson, LogJson, CityFile, HourJson, ChallengeRec, WeightJson, PlaceJson and PlacesCache. Other serializers probably need a look too.

A round-trip test for DayJson should pin down that date, zone, carry, baseline and lastReading survive encode then decode unchanged. That checks the wrapped composite still delegates correctly, probably including endStructure.